The outlet jobs tests assume each print opens the printer's port fresh. But the printer's "keep connection" setting can be left on from elsewhere, and then the tests' outcome depends on that leftover state. The tests should pin the setting off so they exercise the connection-per-print path reliably.

In setup, OutletJobsTest starts the shared server, enables the shadow Bluetooth adapter, clears Print's sent record, and saves options with UseBluetoothPrinter and a PrinterMacAddress. It never says whether the printer connection is kept between prints. That choice probably lives in the "Bluetooth" shared preferences under "stickyConnection", so whatever value is present, default or left by another test in the process, decides how prints reach the printer. The test base is also being reworked so the home screen is torn down after each test, which suggests leftover app-wide state is the concern here.

I'll write "stickyConnection" as false into the "Bluetooth" prefs with commit(), so it lands synchronously. It has to go before openOutlet, since the opening likely prints. I'm not adding it to the shared base because other finance tests don't print. The tests should then pin that each print opens the port and is recorded by Print.